The update loops in ChatStore cast values to Map even though those values are already declared as Map. This happens in the presence, typing, message and chat-state updates, and in the bulk rewrites of messagesByPeer and chatStates. The casts do nothing, make the compare-and-set loops harder to read, and produce redundant-cast warnings that hide warnings that matter. I want these no-op casts gone, with exactly the same behaviour: same state transitions, same map contents, and the same handling of empty and non-empty maps. Other casts in the file are out of scope.

Each of these state updates in ChatStore follows the same retry pattern. It reads the current map from a state holder such as presences, typingUntil, messagesByPeer or chatStates into a local declared as Map. It stores that read as the expected value, then makes a second local by writing `Map current = (Map) value`. The second local only exists to receive a cast from Map to Map. The typing-clear path has the same pattern inside an argument, passing `(Map) value` to MapsKt.toMutableMap.

Because `value` is declared as the raw Map type, casting it to Map is an identity conversion. The compiler emits no checkcast for it, and it can never throw. These casts hold no logic; they are noise left over from how the loops were written. They also trigger redundant-cast warnings at every site, and in a file with this many raw types those warnings bury the few that could point to a real problem.

The fix is to drop the cast and assign `value` directly, or pass it directly to toMutableMap. I am not touching the casts that still do work. These include the `(LinkedHashMap)` cast on the result of toMutableMap, the `(List)` and `(ChatInfo)` casts on getOrDefault, `(Iterable<Message>)` in the read-marking loop, and `(Set<Map.Entry>)` on entrySet. All of them narrow an Object or a raw type to something the following code depends on, so removing them would either fail to compile or change what the code relies on. The other option the code suggests is to give these maps full generic types, for example a Map from Long to ChatInfo, which would remove most casts at once. That would spread into the state holder declarations and probably into code outside this file. It is a bigger and riskier change, and I would rather do it separately.

There are no real edge cases because the bytecode does not change. Null values behave the same: a cast to Map would have let null through, and a plain assignment does too. The `current.isEmpty()` branches in the presence, typing, message and chat-state paths read the same local as before, so the choice between building a fresh map and copying the existing one stays the same. The compare-and-set still compares against `expected`, which was never cast.

Nothing else has to change. The local named `current` stays, so later references in each loop compile as they are. I should still check that no site is left where `value` has a different declared type, since there a cast would actually convert something. In every hunk here `value` is declared as `Map` at the top of the same do block, so I can confirm that at each site.

For tests, this change should be covered by the existing behaviour rather than new logic. The tests that matter exercise each touched path and should pass unchanged. These paths are going online and offline and how lastSeen is kept or taken from the event, recording and clearing a typing deadline, merging an incoming message into a peer's history, the chat-state updates (maxId never decreasing, unread count, read markers), marking messages read, and the two bulk rewrites over messagesByPeer and chatStates. If any of these paths has no test, adding one that pins the resulting map contents would be a cheap safeguard before further cleanup such as introducing generics.